Our Robolectric UI tests each carry their own copies of the same helpers: log in, wait for a screen, tap a view, type into a field, read text, read the latest toast. The copies have drifted. One waits 15 seconds and another 20. One tap waits for the view to be enabled and another does not. One wait lets the app settle and another returns right away. Each suite also resets app-wide statics by hand in its own way, so results can depend on which tests ran first. I want one consistent way to drive the app from tests, and every test should start from a clean app, as if it were a fresh process.

SettingsTest currently defines its own private helpers. logInAs types into R.id.edit_password, taps R.id.btn_login and waits for HomeAdWorker. open(cls) runs the app until an activity of that class is on top, then calls AppHost.settle(). until wraps AppHost.runUntil with a 15000 ms limit. tap first waits for the view to be enabled, then performs the click and settles. setValue, text, value and toast are thin wrappers over RichEditTextView, TextView and ShadowToast. FirstSetupTest has near-duplicates with different behaviour. Its click performs the click and settles but never waits for the view to be enabled. Its await uses 20000 ms and returns AppHost.top() without settling. HomeAdTest logs in by hand with a raw performClick.

Duplication is only part of the problem; the larger part is state. HomeAdTest clears AppGlobals callbacks, the module list, the current module and the retry count in its @Before. FirstSetupTest calls TestApp.reset(). SettingsTest does neither. The router state in RouterUrls, ModuleRegistry.animating and the AppGlobals fields are statics, so they live on in the JVM after a test ends. A suite that forgets to reset them inherits logged-in or polling flags from whatever test ran before it. AppHost.sync() already detects a new application and tears down the previous activities and the collected external intents. That makes it the right place to also put RouterState and the AppGlobals and ModuleRegistry statics back to launch values. It is better than having each suite guess which fields matter.

One ordering detail matters here. In AppHost.start the controller is built and set up before sync() runs, so the first activity's onCreate would still see the old statics. I'll call sync() before Robolectric.buildActivity(...).setup() so the reset happens before any app code runs.

Next I'll move the helpers into AppHost as public statics: logIn(password), logIn(preLogin, password), await(Class), await(BooleanSupplier), click on an activity's view id or on a View, setValue, text, value and toast. The suites can then import them statically. For semantics I'm taking the stricter version of each. await(Class) waits up to 20000 ms, the longer of the two current limits, with a message naming the missing class, and then settles. Click waits for the view to be enabled before clicking and settles afterwards. FirstSetupTest gains both behaviours. A click on a view that never becomes enabled should now fail the test instead of silently doing nothing. A screen returned from await has settled, which should only make later reads steadier. SettingsTest's clickInDialog reduces to a click on the dialog's view. fieldError, dialogHas and pickWanType stay local because nobody else needs them.

Other work follows from this. HomeAdTest's manual AppGlobals clearing and hand-written login can go. So can FirstSetupTest's TestApp.reset() call, though TestApp still needs a look to confirm that sync now covers everything reset() did. FirstSetupTest's wait for the WAN dialog can use await(BooleanSupplier). I still need to pick a timeout for await(BooleanSupplier) and keep it consistent with the class form. It has to be long enough for SettingsTest's WAN status polls, which currently wait up to 15000 ms.

No new dedicated test is needed. The existing suites are the check, and they should pass in any order and in any combination. The useful cases to pin down are the ones that cross state. The password change must land on PreLogin with the success toast and then log in again with the new password. Logout and reboot must leave the router without a session. A suite run after a logged-in one must still start at PreLogin rather than a stale home screen. If any of these depends on order, the reset in sync is missing a static.